When a Nearby connection fails and Google Play services offers a resolution, but the resolution screen cannot be launched, the plugin only prints a stack trace. The Unity side never gets a connection result and is left waiting. Unity should get the same permission-denied result it already gets when no resolution exists. Publishing and subscribing should also both run under one explicit, shared Nearby strategy instead of the library default.

Today `onConnectionFailed` handles two cases. If `connectionResult.hasResolution()` is false, it goes to the else branch and reports failure to Unity. If it is true, it calls `startResolutionForResult` with `REQUEST_RESOLVE_ERROR`, and the outcome arrives later through `onActivityResult`. But when that call throws `IntentSender.SendIntentException`, the catch block only calls `printStackTrace`. No `UnitySendMessage` is ever sent, so the "NearbyMsgManager" object never hears back. I'll send `ReceiveApiConnectionResult` with `String.valueOf(NearbyPermissionDenied)` from the catch. That matches what the no-resolution path is meant to deliver, and I'll update the comment so it says the unshowable case is covered too. I'm not retrying, and I'm not sending a separate error code. From Unity's point of view it is the same outcome, and a new code would need handling on the C# side.

Separately, `Publish` and `Subscribe` call `Nearby.Messages.publish` and `subscribe` without a strategy. I'll pass the same `PUB_SUB_STRATEGY` to both so the two sides discover each other under matching settings. Where and how that strategy is defined still needs a look.

The test should force the intent-sender exception, call `onConnectionFailed` with a resolvable result, and assert that exactly one extra `ReceiveApiConnectionResult` arrives with "0". The earlier success result from `onActivityResult` must stay in place.